The map screen misbehaves in a few ways. Searching for a place near other users without location permission can crash or draw avatar markers when no marker clustering is set up. Relocating can crash if the Google map is not ready yet. It also freezes the UI while the locality is looked up, because the address lookup blocks on the network. Tapping a cluster fills the user card list but does not bring it back to the first card. The map should degrade quietly in each case and stay responsive, and the card list should start at the top.

Several small faults in the map fragment share a theme: code assumes the map machinery is ready and that slow work is cheap. The avatar loader runs in an AsyncJob and, in its onResult callback, builds a MapData item with the downloaded bitmap and hands it to clusterManager. That callback fires whenever the avatar arrives, and nothing checks that clusterManager exists. When location permission is missing, clusterManager is probably never created, so a place search that finds nearby users ends in a null dereference. In the other case it would add a marker the user has no business seeing.

The fix is to extend the existing result check so the callback also requires clusterManager to be non-null. I considered cancelling the avatar jobs or skipping the fetch when permission is absent. But the callback is the one place that sees both the bitmap and the current state of the manager, and a guard there also covers any other path where the manager is missing. A test should pin this down. With permission removed from the package's requested permissions, the test searches a place near a registered user, gives the avatar time to load, and asserts that the map has no markers.

relocate has the same weakness. The one-fix location listener calls googleMap.animateCamera unconditionally, but a fix can arrive before onMapReady has set googleMap. I wrap only the camera move in a null check. The location upload, the nearby-users fetch and the search-text update do not need the map, so they should still run. The method's doc comment should say the map is centered only if it is ready.

The geocoder call is worse. Geocoder.getFromLocation can block on the network, and it currently runs straight inside onLocationUpdate, which is probably the main thread, so the UI stalls for as long as the lookup takes. The fragment already uses AsyncJob's builder for the avatar loads, so I reuse that pattern rather than bring in a new executor. The Geocoder is built with getContext() before the job starts. The lookup and its IOException handling move into doInBackground, and the callback keeps the old rule: an empty or null result leaves searchText alone, and otherwise it sets the locality. The location parameter has to become final so the background work can read it. I keep behavior identical apart from threading, and the doc comment should say the locality is looked up off the main thread.

The cluster-click branch calls recyclerView.scrollTo(0, 0) after swapping in the new user list. RecyclerView does not support absolute scrollTo; it only logs and does nothing. So a list that was scrolled earlier keeps its old offset when the panel expands. scrollToPosition(0) is the supported way to go back to the first card, and I change only that call.

Other tests in the same batch cover unrelated fixes and do not depend on this file. For the map, the permission-less search test is the key check. A relocate test should still see the locality in the search text, which now needs to wait for the background job rather than assume the text is set synchronously. Existing relocate tests should probably be checked for the same timing assumption.